The toast calls in the life-index fragment's weather and air-rank error handlers pass a bare integer for the duration. That makes the intent hard to read, and a comment is needed to explain it. I want them to state the short-toast duration by its platform name, the way the other screens are being cleaned up to use named Android constants.

Both `onWeatherError` and `onAirRankError` show `str` in a toast when it is non-null. They pass the literal 0 as the duration, and a comment explains that 0 means `Toast.LENGTH_SHORT`. The behavior is fine. The problem is readability: the magic number depends on a comment that can drift out of date. The sibling cleanups in this pass replace `Paint(1)`, `setStyle(2, …)`, `setState(4)` and `setVisibility(0/8)` with their named constants. This fragment should match.

I'll pass `Toast.LENGTH_SHORT` directly in both handlers. Its value is the same, so runtime behavior does not change. I'll also trim the comment down to the part that still adds information: `requireContext` throws if the fragment is detached. I'm not adding a helper or a local constant, because the framework constant already says everything needed. The null guard and the `requireContext` call stay as they are. A test probably isn't worth it. If one is written, it should only check that a non-null message produces a short toast and a null message produces none.